The mail module's status screen posts and matches EventBus events by bare integers: 25 asks for a mail-list reload, and 7 carries a StatusType. Nothing ties these numbers to their meaning or to the senders and receivers elsewhere, so a typo or a collision only shows up at runtime. I want every event code in this screen and the related mail screens to be referred to by a meaningful shared name, so intent is readable and producers and consumers cannot drift apart. Behaviour should stay exactly the same.

StatusFragment does two things with codes. Its reload handling posts BusEvent(25) for both LoadError and LoadException. Its two subscribers, onReceived (non-sticky) and onReceivedSticky, branch on code 7 and cast event.obj to StatusType. The sticky one also removes the event afterwards. MailMainAct, MainViewModel, the settings, contact, preview and send-service classes all speak the same numeric protocol. That protocol is only defined by those numbers agreeing across files, which is fragile and hard to read.

I'll use the shared named codes from the common event package instead of inventing local constants in each class. A per-file constant would keep the numbers scattered and could not stop two modules from choosing the same value. I replace 25 with CODE_MAIL_LIST_RETRY in both reload branches. I replace 7 with CODE_EXCEPTION_DETAIL in both subscribers, keeping the StatusType cast and the sticky removal as they are. The point is that the values do not change. I still need to check that each name resolves to the number it replaces, especially where a name reads oddly next to its comment, such as the draft-box and inbox refresh posts in the send service. The comments here that mention "Code 25" and "Code 7" still describe the behaviour, but they now cite numbers that the code no longer spells out. They are worth a look.

The matching senders and receivers in MailMainAct and the other classes have to move in the same step, so no pair ends up split across the two forms. A test should post the named exception-detail code with a StatusType and check that setLoadType receives it through both the sticky and the non-sticky path. It should also check that a retry posted from the fragment reaches MailMainAct's checkType branch.